A post's list of likers stops working past its first page. When a post has more likers than fit on one page, scrolling to the end of the list either shows nothing new or shows the same people again. The list should load the next page when the user reaches its end, and each liker should appear exactly once. The stars list, the people a member follows, has the same fault and needs the same fix.

In ZanListPresenterImpl, loadStars resets mPage to 0 on a refresh, but the request it builds carries only zan_id and type. The comment there admits that the reset is purely local. Because the server never gets a page number, every load-more probably gets the first page back, and the view appends duplicates. StarPresenter.loadStars has the same gap: it sends no page at all. The fix is to send a page parameter with each request. In the zan presenter that is mPage.getCurrentPage() + 1, which after a refresh reset becomes 1. In StarPresenter, mPage is only filled from a response, so it can still be null on the first load. There I ask for 1 when isRefresh is true or mPage is null, and otherwise the page after the last one that arrived. I could keep a separate counter in the view instead, but the presenters already hold the page data, so they are the right owners. Whether the current page in mPage advances correctly on each response still needs a look.

The test should insert 25 likes for one post and open the liker list. It waits for the first page, which is more than 20 items, then scrolls to the end and waits for more. It then asserts that the count grew by exactly the 5 extra likers, so a repeated first page would fail. Sharing that scroll-and-wait logic as a Community helper lets the stars test reuse it, with the expected count based on the distinct post users.